Category overrides equals, treating ids case-insensitively together with source id and type, but it has no matching hashCode. Two equal categories can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal categories need equal hash codes.

Category.equals compares the id with equalsIgnoreCase and also requires the same getSourceId() and getType(), so "News" under LIVE in source 1 equals "NEWS" under LIVE in source 1. Without a hashCode override, Object's identity hash is used, and hashed collections probably treat equal categories as distinct. I'm adding a hashCode that uses exactly the same fields: id, sourceId and type. Name and order are not part of equals, so they stay out of the hash.

The id has to be folded the way equalsIgnoreCase folds it. That method treats two chars as equal if their upper-case forms match or their lower-case forms match. Applying toUpperCase and then toLowerCase to each char gives the same result for chars that equalsIgnoreCase calls equal. Plain id.toLowerCase() would depend on the locale and is not the same per-char rule. I fold the id char by char into an int with a 31 multiplier, then pass that int, sourceId and type to Objects.hash. A null id hashes as 0, so hashCode does not throw. A test should check that ids differing only in case give equal hashes, and that a HashSet holding both keeps one element.